When the order status enquiry screen fails to load an order, the loading dialog stays on screen and the user gets no explanation. This happens both when the server returns an error and when the request fails outright. The dialog should close, and a network failure should show a "please try again later" message. Confirming an order that hits a network failure should also tell the user, instead of only re-enabling the button.

In Sales_Order_Status_Enquiry_itemActivity, the load callback calls dissmissProgressDialog only on the success path, after Adaptive(). The error branch shows jsonResponse.error with McToastUtil and leaves the dialog up. The load's onException only calls super, so on a network failure the spinner stays forever and nothing is said. The confirm request's onException re-enables tv_sure but is silent too. I'll dismiss the dialog in the error branch and in the load's onException, and show "网络异常，请稍后重试" in both exception handlers. The load uses McToastUtil, matching that callback. The confirm path uses a plain Toast against the activity, probably matching how that method already reports errors, though I should check.

A test should open this screen from ShippedActivity while the server is down. It waits for that toast text, then asserts that ShadowDialog's latest dialog is no longer showing.